In ForwardTaskVoBuilder.build, the local holding the new ForwardTaskVo is called targetN, a name that says nothing about what it holds. Give it a descriptive name so the builder reads clearly to maintainers. Behaviour must stay exactly the same.

Right now build creates a ForwardTaskVo and stores it in a local called targetN. It chains setActivityId, setActivityName, setProcDefId and setTaskId from the ForwardTaskDto. Then it calls setDefaultUserName in a separate statement and returns the object. Why the variable is called targetN is unclear, and it hides what the value is. Naming it forwardTaskVo, after its type and in the same style as the forwardTaskDto parameter, makes the method read directly.

This is a pure rename of a local variable. The fields that get copied, the order of the calls, and the fields left unset all stay as they are. I'll keep the existing spacing oddities and not reformat, so the change stays small. Nothing outside the method refers to a local, so no other code depends on the old name. If there is a test, it should just confirm that the five fields still copy across from the DTO.